In the vote-wait list's share popup, the shared link comes from a temporary variable, url1, that is used once and only adds noise. Fold it into the place where the link is built. The link must still drop the in-app marker, and sharing must work exactly as before.

When the share popup is set up, the adapter reads option.getDetailUrl() into url1. It then strips "&isfromapp=1" from it to build url, and passes url to ShareInfo both on its own and appended to option.getBrief(). url1 has no other use, and its name tells nothing, so I am chaining the replace straight onto the getter. This is purely a readability cleanup. The value that reaches ShareInfo is the same, and the TrackEventInfo and the popup setup stay as they are.

The comment above already says getDetailUrl must not return null here. The old code would have thrown on url1.replace anyway, so inlining neither adds nor removes a null failure. I am not adding a null guard, because that would change behaviour, not just tidy it. A test only needs to check that a detail URL containing "&isfromapp=1" comes out without it in both the share text and the link.